The resource cache reports load progress and "levels ready" to its listener using bare short codes, 0 and 5. These are unreadable and can silently drift from the command handling in GameCanvas. The codes should be named so each message's meaning is clear at the call site.

ResourceCache sends two messages to its MessageListener. The loading loop sends (short)0 after each entry, once bytesLoaded and percentLoaded are updated and only when a listener is present. The finishing path sends (short)5 after clearing imageBytes and calling System.gc(). GameCanvas already dispatches on named cases such as CMD_PAUSE. The senders, though, repeat raw numbers, so a reader cannot tell which handler a call reaches, and a renumbering would break them without any compiler error.

I'm replacing 0 with GameCanvas.CMD_PROGRESS and 5 with GameCanvas.CMD_LOAD_LEVELS. I'm referring to the canvas's constants rather than defining local copies, so there is a single source of truth. The same sweep covers the other senders, including DND, MenuScreen, MapScreen, SpriteAction, ImageTransition and GameWorld. Those constants need to keep their current numeric values, so behaviour does not change. A check worth pinning down is that CMD_PROGRESS equals 0 and CMD_LOAD_LEVELS equals 5, probably as compile-time short constants so they still fit sendMessage.